When the app is configured to use the INPERA server, sale synchronization does not work. Every call still builds a plain http URL from the configured IP and port and talks to the local sales service, which INPERA installations do not run. The sales there live as receivables in the INPERA SQL API, reached with the configured INPERA token. Opening a selected sale, taking or releasing it, and finalizing it with card data should all work against INPERA. The screens should then behave the same as they do with the usual server.

Today the sync entry point reads the first configuration, builds a URL from `CONF_IP` and `CONF_PORTA`, and runs the client with GET, POST or PUT depending on the `OpcaoSinc`. Answers go through `gravarVendas`, which keeps the VENDAS table in step. Nothing looks at `CONF_SERVIDOR`, so an INPERA setup sends its requests to a host that never answers them as expected. There the data sits in `principal.RECEBIMENTOSPAY` behind the SQL API that `ApiGenericaClient` already wraps, and that API needs `CONF_TOKEN_INPERA`.

I plan to branch right after the configuration is loaded. When `CONF_SERVIDOR` is "INPERA", I hand the work to a separate private method and return. The URL builder then stays untouched for the usual server. I prefer this to bending the URL logic, because the INPERA side is not REST at all. It takes SQL text, so every operation needs its own statement.

For `getVendasSelecionada`, I select the receivable by `ID_RECEBIMENTOSPAY` (urlParams[1]) and alias the id to `RPAY_ID`, so the row looks like a sale. The table probably has no company column, so I add `RPAY_EMPRESA` from urlParams[0]. The two sides use status differently. In RECEBIMENTOSPAY, R means still to be received, but the screens read R as "reserved" and expect A for a sale open for payment. I map R to A before the row goes to `gravarVendas`. The stored row and the JSON passed on then match what the rest of the app expects. A JSON or parse failure reports `erro_comunicao_servidor` and skips the callback. An empty `data` array throws from `getJSONObject(0)` and takes that path too.

For `postFinalizarVenda`, I build an update setting `RPAY_STATUS`, `RPAY_TIPOOPERACAOTEF`, `RPAY_ADMINISTRADORA` and `RPAY_CAUTCARTAO` from params. A null param becomes SQL null and not the text "null". The where clause uses `RPAY_ID`. The API has no reservation step, so `putVendaSelecionada` just answers with an empty JSONObject. Any other option, such as `getVendasDisponivel`, also falls to that empty answer for now. A caller that expects a "data" array from that option may still need a look. Values are spliced into the SQL text, since the API takes plain statements. I quote them as literals and double any single quote inside, so a value like an authorization code with an apostrophe still yields valid SQL.

The class comment gets one sentence pointing to the INPERA path. I need to confirm that `ApiGenericaClient.executeSelect` and `executeUpdate` take context, SQL, a callback, the exception handler and the token in that order. I also need to check that `JsonParseException` is what `gravarVendas` can raise through its storage layer, and that the select answer really wraps its rows in "data".

A test should pin down three things. A selected receivable with status R is stored and returned as A, carrying the requested company. The finalize statement writes null for null params and doubles quotes in values. Put against INPERA calls back at once without any network call, and a configuration with another server still takes the URL path unchanged.